In the watch screen view model, several network-backed actions store their background call's result in a local variable named as if it were a list of courses. These actions are deleting a doubt, loading questions, loading comments, fetching live doubts and upvoting. None of these results is a course list, so the name misleads anyone reading or debugging these flows. Each of these actions should name the value for what it is, a generic result of the request it just made. The misleading name makes the code harder to follow and invites mistakes. Behaviour must stay exactly the same.

Today each of these view model functions follows the same pattern. When isValidNetwork is true, it launches a coroutine and runs the request on Dispatchers.IO. It stores the returned value in a local called mCoursesList, then switches to Dispatchers.Main to hand that value to an update or handler function. The functions involved are deleteDoubtRequest, questionsRequest, commentsRequest, LiveDoubtsRequest(...).fetch() and upvoteResponse. None of these returns anything about courses. The name was probably carried over from an earlier coroutine block and reused each time the pattern was copied. The values are really a delete outcome, a questions page, comments, live doubts and an upvote response.

The fix is a pure rename of the local. I considered giving each variable a specific name, such as deleteResult or upvoteResult. Each local lives inside a tiny lambda scope and is used exactly once in the withContext(Dispatchers.Main) block that follows, so a single plain name, result, reads clearly everywhere. It also keeps the five blocks uniform, which makes the shared shape easy to spot. I am not extracting a helper to collapse the repeated launch/withContext structure. That would be a larger refactor with its own risk, and this task is only about readability of the names.

Scope matters here. Each mCoursesList is declared inside a launch block and referenced only in the following withContext(Dispatchers.Main) call, so renaming it cannot clash with anything outside that block. I should still check that no class-level property called result is read inside these blocks, because the new local would shadow it. If a real mCoursesList property exists elsewhere in the class for the course flow, it stays untouched. Only these locals change. The showLoader handling, the dispatcher choice and the else branches stay as they are.

Because behaviour is unchanged, no new test is strictly needed. Existing tests for deleting doubts, loading questions and comments, fetching live doubts and upvoting should pass untouched. A successful compile confirms that every reference to the old name was updated.